The dialog binding classes, DialogMoneyOpenBinding among them, point at their layouts through raw integer literals such as 2131558518. These numbers are not stable. If a layout is added, removed or renamed, the resource table gets renumbered, and a binding can then silently inflate or bind the wrong layout, or fail at runtime. Each binding should always refer to its own layout, so the code stays correct as resources change and is readable to maintainers.

Right now DialogMoneyOpenBinding passes the literal 2131558518 in three places: the two inflate overloads that call inflateInternal, and the component-taking bind that calls bind(component, view, …). The sibling classes do the same with nearby numbers. DialogGoldBinding uses 2131558515, DialogDeleteBinding 2131558514, DialogCommentBinding 2131558511, DialogGoldVipBinding 2131558516 and DialogJieBinding 2131558517. Nothing ties these values to the layout names. They only match the resource table as it is built today, so any change to the layouts can quietly send a binding to the wrong one.

I'll import com.zaltano.wukafreeshortplays.R and use the generated R.layout field instead. For this class that is R.layout.dialog_money_open; the other dialog bindings get their matching names. I considered adding a local constant per class. That would still hard-code the number, so the generated reference is the only option that stays in step with the build. Behaviour is otherwise unchanged: attachToRoot handling, the null-root overload and the deprecation markers stay as they are.

Further files probably need the same treatment, and I still need to search for any other binding or caller that hard-codes layout IDs. A useful test inflates each binding and checks that the root and the named views resolve, such as ivClose, ivOpen and ivclo here. It should also check that bind on an inflated view of that layout succeeds.